The record-note player and timer panels no longer build against this app. They refer to resources through an R class from another package and to names that do not resolve here, such as capitalised groups like R.Id, R.Drawable2 and R.Menu, and button labels from a separate resource holder. They also call file and config helpers by names that no longer exist. The panels need to compile against this app's own generated resources and the current helper APIs. Voice-note recording and playback should then behave exactly as before: the same dialogs, icons, loading text and download requests.

At present RecordNotePlayerHolder imports R from com.taldaro.viewer and reads R.Id.recordPlayerPanel, R.Drawable2.playIcon, R.Menu.recordErrorMessage, R.Animation2.loadingAnimation, and so on. It takes the dialog button labels from IpfResources.IpfStrings, checks files with FileReader.exists2, passes BookConfig.BOOK_CODE to the download scheduler, and subclasses SeekBarListener with a constructor call. None of these match Android's generated R, which uses lowercase groups (id, string, drawable, anim) with snake_case names, and they do not match the helper APIs as they stand now. The sibling panels (RecordTimerHolder, PanelNoteView, RecordNoteView) hit the same drift, so this is a consistency pass over the whole note feature.

I am pointing the import at oxford.learners.bookshelf.R, which is the app's own resource class. I am using R.id for the view lookups and R.string.record_unavailable_message, record_error_message and record_retry_message for the dialog bodies. The ok, retry and delete button labels come from R.string instead of a separate holder, so all text resolves through one resource table. Icons map to R.drawable.play_icon, pause_icon and loading_icon, and the spinner maps to R.anim.loading_animation. The view ids such as recordPlayButton and recordSeekBar keep their camelCase names, since those come from the layout XML. I still need to check that each string, drawable and anim actually exists under these snake_case names, because a typo would only show up at build time.

Some helper calls need adjusting as well. FileReader.exists replaces exists2 in bindView, deleteRecordFile, the completion callback and the playback-state mapping. The null-path behaviour has to stay as it is today, so I should look at how exists handles a null argument. BookConfig.bid replaces BOOK_CODE in both places that schedule a download. I need to confirm it carries the same book identifier, or the server request will target the wrong book. SeekBarListener is used as an interface now, so the anonymous object drops the parentheses. Any callbacks the holder doesn't override need default bodies in that interface, which still needs a look.

Changing the imports alone does not make this compile. NotePanel is declared internal, but RecordNotePlayerHolder and RecordTimerHolder are public classes that extend it. Kotlin rejects a public class whose supertype is less visible, so NotePanel has to become public. I could make the holders internal instead, but the holders may be referenced from outside the module, so widening NotePanel carries less risk. The same pass touches the timer's recorder calls (getElapsedMillis, isRecording), PanelNoteView's FileWriter2.deleteFile and getFilePath(), RecordNoteView's noteX/noteY property access, and NoteDragHandler's instanceof PanelNoteView check.

Nothing about behaviour should move. The click handler still branches on the derived playback state rather than a stored flag, and still shows the unavailable dialog when DrmSupport.isAvailable is false. onPause still adds the id to downloadingIds, swaps in the loading icon, starts the animation and shows "Loading 0.00%". The retry dialog still offers retry (requestDownload) or delete (deleteRecordFile). The error dialog still posts IdEvents.ItemIdE on ok. The progress handler still clears message 0 on stop, pause and resume.

For verification, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the note layout and confirms each findViewById returns a non-null view of the expected type. A unit test of the playback-state mapping should confirm that a missing file yields RESOURCE_NOT_FOUND and an existing one yields STOP. A test around the completion callback should confirm that the play icon and the GONE loading text are restored, and that filePath takes the downloaded audio path.